Calls to UtilityMethods.showToast across the app's response listeners and callbacks, including the password-change listener, wrap the activity in a redundant (Context) cast. Activities are already Contexts, so these casts only add noise and make a simple call look like it does something special. Remove them everywhere without changing what the toasts show.

In the password-change listener, every showToast call passes (Context) this.activity: the "Password Changed!" toast, the server message, and the please-login message on a 401 or null response. The sibling calls in the same method, such as hideKeyboardFromFocus(this.activity), startActivity and new Intent(this.activity, …), already pass the activity without a cast. The cast is a widening conversion the compiler would do anyway, so dropping it cannot change which method runs, unless showToast has an overload whose choice depends on the static type. That is worth a quick check on UtilityMethods before I commit to it.

The same pattern appears in many other listeners and callbacks, including the session-expired and unauthorized error listeners and the OTP, payment and bank-products callbacks, so I am doing it everywhere in one pass rather than leaving the codebase mixed. The Context import probably stays, because getSharedPreferences still uses Context.MODE_PRIVATE. No behavior should change, so a clean build plus the existing toast paths behaving as before is enough verification.